In the account detail list, the amount in a row turns orange (color_FE5722) when that row is highlighted. When a row view is later recycled for a row that should not be highlighted, it keeps the orange amount. Rows that are not highlighted should show the normal amount color no matter how the views were reused.

In the adapter's convert method, tv_money gets its text, and when `position == helper.getAdapterPosition()` its text color is set to color_FE5722. There is no else branch, so nothing ever resets the color. BaseQuickAdapter recycles view holders, so a view that once showed the highlighted row keeps the orange text when it is rebound to any other row. This is the usual stale-state bug: whatever one branch sets, the other branch has to undo.

I could hard-code a default color in the else branch. That would only match the layout by chance, and it would drift if the XML or theme changes. Instead, the first time I see a TextView I store its original ColorStateList from getTextColors() in a view tag keyed by R.id.tv_money. In the else case I restore that list. Since the tag is set only while it is still null, a view that has already turned orange never overwrites it. The key question is whether a brand-new view is ever bound as highlighted before its tag is set. It isn't, because capturing the colors always runs before the highlight. A test should bind the highlighted position to a holder, then rebind the same holder to a different position, and check that the original text color comes back.